The billing client classes and their fields carry single-letter or otherwise unclear names, so the billing tests read as opaque field accesses that say nothing about what they check. The fields should have descriptive names, and the tests should keep passing against them. That way failures and assertions can be understood without tracing what each letter means.

The billing client class and its fields are getting meaningful names elsewhere. The client type becomes BillingClientImpl. Its state field `a` becomes connectionState, `d` becomes receiverRegistry, and `a()` becomes isReady(). The test reaches into several of these fields directly. In settle it drains the client's background queue through `q`. The purchase test compares Purchase's `a` and `b` against the originalJson and signature in the reported JSON. The closed-client test asserts that the state field reads 3 after endConnection. Once the fields are renamed, these references no longer compile, so the test has to follow: `q` becomes executor, Purchase's fields become originalJson and signature, and the client's state becomes connectionState.

The test's behaviour stays the same. settle still loops three times, idling the main looper and blocking on an empty task so that queued work finishes. Then it idles the looper once more. The assertions keep the same expected values: state 3 after ending the connection, and one unbound service connection. I keep the direct field access rather than adding getters, because the other tests already poke at internals this way. Beyond compiling, the test should still confirm that the purchase payload mirrors the Purchase's JSON and signature.